The view-state updates in the first filter-change step view model are hard to read and easy to get wrong. Each one calls a static copy helper with placeholder arguments and a numeric bitmask (14, 13, 11). Only the mask decides which field really changes, so every call needs a comment to decode it. I want each update to show directly which field gets which value and which fields keep their current values. Behaviour must stay exactly the same. The same cleanup is being done in other view models, so this one should match them.

At the moment, every state update in this view model calls FilterChangeFirstStepViewState.copy$default with the current view state, three positional values and a mask. The comments say a set mask bit keeps the current value of that field. So 14 (1110) changes only the first flag, 13 (1101) only the second, and 11 (1011) only the third. The fourth field is never changed by any of these calls. The placeholder values in masked positions, such as the false and null fillers, are ignored. That is why the code misleads: a reader sees "false, false, null" and has to work out that most of it does nothing.

I plan to replace each call with the instance copy method on the view state, casting getViewState() to FilterChangeFirstStepViewState. The one field that changes gets its literal value. Every other position gets the matching componentN() of the current state. In order:
- the attach path passes false as the first argument and keeps components 2 to 4;
- detach passes true for the first argument;
- the path that then adds ChangeModeCommand passes true as the second argument;
- the other branch passes Boolean.TRUE as the third argument;
- refreshData passes Boolean.FALSE as the third argument.

The fourth field always comes from component4(). I'm checking each mask bit against the argument position carefully, because one slip here silently resets a field.

I could keep copy$default and swap the numbers for named constants, or add small helper methods per field. Either option keeps a second mechanism next to the ordinary copy API, and the other view models touched in this effort are moving to plain copy plus components. Using the same form everywhere matters more than saving a few characters. The calls get long because getViewState() is cast and read several times. I'm leaving that as is so it matches the sibling files rather than adding local variables in this one.

On edge cases: reading getViewState() several times in one expression only gives a consistent snapshot if nothing emits in between. Every update here happens inside synchronized (this), so this is probably fine, but it still needs a check that the state processor is only written under that lock. The third field is a nullable Boolean, so the component3() passthrough must keep a null value unchanged. Order also has to stay the same: detach updates state before calling super, the command is added after the second flag is set, and refreshData still dismisses the screen after the update. The comments above each call explain masks that will no longer be in the code, so they need to be reworded to describe the explicit field being set.

A test should start from a state where all four fields differ from the values being written, then call each entry point. It should assert that exactly one field changes to the expected value and the others are equal to before, with the fourth field always preserved. It should cover null and non-null third values, and confirm that refreshData emits the state before the navigator dismisses the screen.